The helper that formats a purchase record's price has a name that no longer fits, and the two screens that show the price call it in different styles. I want one clearly named helper, called the same way on the record detail screen and the records list, with unchanged price text.

Right now the record detail fragment sets `tvPrice` by passing `currentRecord` into `formatPurchasePrice` as an argument. `PurchaseRecordDelegate` calls it on `data` as a receiver. Both import it from `com.calvotia.read.model`. Two call shapes for one job make me unsure whether there are two declarations or one, so I need to look at the model package before renaming. The goal is a single extension on `PurchaseRecords` with a name about formatting the record's price, called as `record.formatRecordPrice()` everywhere.

I'll rename the declaration itself rather than keep a deprecated alias, because the callers are few and an alias would keep the mismatch alive. Every import and call site has to move together, including any in files I haven't opened yet, so I'll search the whole project for the old name. The `periodType` suffix in the delegate builds on this value and shouldn't change. A test should pin down that the formatted price string for a sample record is the same as before, on both the detail screen and the list row.